When a staff member's news cannot be downloaded, the app still says "Personelin haberleri güncellendi." (news updated), and the news screen refreshes silently. A network failure can also hang for a very long time. Users should be told when the update failed, and see the news already stored.

Right now loadData in PersonnelNewsLoader calls Jsoup with a timeout of 1000000 ms, which is close to seventeen minutes. On an IOException it only prints the stack trace and closes the DB in the finally block. The constructor gives callers no way to tell whether the load worked. So the reload button in PersonnelListAdapter and the news fragment both report success no matter what. I'll lower the timeout to 10000 ms. I'll record the failure in a private field and expose it through a small failed() accessor. Throwing from the constructor would make every caller handle exceptions on a worker thread, which is a heavier change. News stored earlier stays untouched on failure.

Callers need updating too. They should keep the loader instance and send message 1 on failure and 0 on success. The handlers then show a failure toast for message 1. I'll also create each handler before its thread starts. Today the handler field is assigned only after the thread is started, so the thread can send on a stale or null handler. A test should check the failure toast text while offline, and that the stored rows remain.